ScheduledTask is tied to the TaskLoop and ResumableContinuation types, so it cannot be scheduled on the kotlinx.coroutines event loop. Its owner and continuation should be the real kotlinx.coroutines EventLoopImplBase and CancellableContinuation, so delayed resumes integrate with the library's event loop.

Today ScheduledTask extends DelayedTask and holds a TaskLoop and a ResumableContinuation as public final fields. Per its header comment, running it resumes that continuation on the owning loop, and toString appends the continuation to the base description. The problem is the types. The rest of the code is probably moving to kotlinx.coroutines' EventLoopImplBase and CancellableContinuation, and this class is wired to the older pair. So I'm retyping the loop and continuation fields and the constructor parameters to EventLoopImplBase and CancellableContinuation, importing both from kotlinx.coroutines, and updating the header comment to match. I'm not adding an adapter that wraps the old types, since that would leave two parallel abstractions.

The run body still needs a look. Whatever call it makes on the loop to resume the continuation has to exist on EventLoopImplBase, probably something like resumeUndispatched. Every place that constructs ScheduledTask also has to pass the new types. A test should check that running the task resumes the given continuation on that loop. It should also check that toString still ends with the continuation's description.